The game content view no longer builds against the current shared helpers, question model and blur library. It still calls helpers that now exist only as extension functions, uses older question accessors and the older BlurView setup methods, and dereferences several optional views directly. Because of this the game screen cannot be compiled or shipped. The view should build again and behave as before: the same intro and accessibility text, question and description text, media and read-aloud visibility, title sizing, quote and bullet styling, and live blur for themed games.

Right now GameContentView mixes call styles. It passes views and drawables into free helpers: copyDrawable(foreground), requestAccessibilityFocus(it), setViewHeight(it, fullWidth), and buildHtmlText(text, context, paint). It reads question.questionType.stringId, question.isTextHidden() and question.hasReadAloud(). For blur it calls setupBlur(autoUpdate = true) and setupWith(...). In a few places it also treats nullable views as non-null, namely landscapeLayout.addView, questionTextView.setTextSize and descriptionTextView.resources. Each of these fails to compile now that the helpers, the model and the blur API have moved on.

I'll fix each call site to match what the project now provides. The drawable copy, accessibility focus, view height and HTML builder helpers become receiver calls such as foreground.copyDrawable(), introTextView?.requestAccessibilityFocus(), it.setViewHeight(fullWidth) and text.buildHtmlText(context, paint). The intro label reads getGameQuestionType().getStringId(). The text-hiding check becomes isImageSlideImported(). I read that as the case where the slide came in as a picture and its text is already baked into the image, which is probably why the old name meant "text hidden". Both read-aloud checks, the one that hides the media frame and the one that toggles readAloudMedia, switch to hasReadAloudMedia(). The blur calls become setRealTimeRender(true) and setBlurTarget(container?.container), on the background and on the description background BlurView alike.

For the nullable views I'm using safe calls rather than non-null assertions. landscapeLayout is already handled with ?.makeVisible() on the line above, so the two addView calls should match it. For the big-title layout the comment says the text view is expected to exist. I still prefer ?. over !!, because a layout variant without that view shouldn't crash the whole game screen. For the bullet padding I'll read resources from the content view itself rather than through descriptionTextView. It resolves to the same context resources and avoids dereferencing a possibly-null view. The descriptionTextView.run block below that stays as it is. Its implicit receiver is nullable, though, so I want to check what `resources` inside it resolves to.

One dependency sits outside this file. The quote layout calls setDecorator(MinusLabel(...)) inside questionTextView?.run. That only compiles if the question text view's class offers such a method. The question text view is probably a RenvoriaTextView, so that class needs a nullable LabelBase decorator, a setter that stores it and invalidates, and an onDraw that draws the label at scrollX and scrollY after the normal text, the same way RenvoriaEditText already does. Separately, the image category screen is being moved to the imagelibrary view model types. That work is independent of this view.

Some edge cases need care. A question with null text or description keeps the empty default string, because the let blocks are skipped. An imported image slide must still yield empty strings, so that setIntroText builds its announcement from an empty question string. When a theme is set but showBlur is false, blur must still start, and the condition there stays as it is. If container is null, setBlurTarget gets null, just as setupWith did. I should confirm the blur library accepts that.

Tests should cover a few things. The media frame is hidden for a layout that can show media when the question has no image, video or read-aloud media, and readAloudMedia appears only when hasReadAloudMedia() is true. An imported image slide shows no question or description text. A quote layout draws the minus decorator on the question text view, and the big-title layout applies game_content_title_big_text_size. After setup, accessibility focus lands on the intro text view.